When the chapters request fails while the Lesson Plan screen opens (for example, the network drops), the screen gets stuck behind the "Getting data" loading dialog and the grade/subject choices can't be used. The teacher should still be able to pick a class and see its lesson plans.

In LessonPlanListFragment, the chapters callback has an else branch for when no chapters come back. It shows the no_chap_added warning toast and stops there. The spinners are never set up, so no "All" selection ever fires. That selection is what closes the loading dialog and lists the plans. A single failed chapter fetch therefore leaves the user stuck behind the dialog. The fix is to call initSpinner() in that branch as well. The spinners are still meaningful without chapters, and the existing selection path already handles dismissing the dialog and loading plans. A separate dismiss call plus a fresh fetch would duplicate that logic. I'll leave a short comment saying why.

The test in PlanJobsTest signs in, turns the network off only while opening "Lesson Plan", and restores it in a finally. It then checks that "Getting data" is no longer shown. Next it switches spGrade from Class 6 to Class 5, which forces a real selection change, and asserts "Living things" appears. This proves the plans load once the network is back.